The popularity activity still casts every findViewById result to Button or RatingBar, and in one place it casts a view only to hide it. Now that findViewById is generic and infers its type from the assignment, these casts are noise, and lint flags them as redundant. Please remove them without changing how the dialog looks or behaves.

In popularity, the setup code fetches primaryButton, secondaryButton, closeButton and ratingBar with explicit casts. Later, the block that hides the second button and centres the first does two more lookups. It casts R.id.elvis to Button just to call setVisibility(View.GONE), and it casts R.id.ramsey to Button for centeredButton. findViewById is generic over View, probably as the project's compile SDK provides, so the declared type of the target variable or field already fixes the return type. The casts do nothing. The same tidy-up of redundant casts is happening elsewhere, for example empty="" in kalapriya.

For the lookups assigned to typed variables or fields, I can simply drop the cast, because inference supplies Button or RatingBar. The elvis lookup has no assignment target, so without a cast the call infers View. That is enough, since setVisibility is a View method and I don't need to bring in a local Button. I'm keeping the cast to RelativeLayout.LayoutParams on getLayoutParams, because that method returns the base LayoutParams type and the cast is needed for the rule change that follows. No runtime behaviour should change, so the dialog's behaviour shouldn't need new tests. A clean build with lint no longer reporting redundant casts in this file is the check.